The two adapters in BrandSearchActivity cast each item from `list.get(position)` to `PopBrand` or `ResultBean`, even though the list already returns that type. These casts add noise and lint warnings. The code should read cleanly with the same behavior.

Both `getView` implementations in BrandSearchActivity take the item at `position` and cast it, to `PopBrand` in the first adapter and to `ResultBean` in the second. If each adapter's `list` field is declared with that element type, the cast does nothing and only adds clutter. I need to check that the declarations are generic. If `list` turns out to be a raw `List`, dropping the cast would not compile, and the field declaration would have to carry the type parameter.

The fix is to delete the casts and leave everything else as it is. The `ViewHolder` casts from `view.getTag()` stay, because `getTag()` returns `Object`. The fields that get set, `btn_label` and `tv_name`, do not change. Behavior should not change, so there is nothing new to test. The only check is that the project compiles and that both lists still render their names.